Several screens that filter deals or basket items by status, find categories, or place map markers carry throwaway local variables. Some just copy a list element before adding it, some are never read. They add noise and likely lint warnings. The code should read cleanly with no change in behaviour.

In RedeemedActivity the filter loop declares `ob` outside the loop. Then, for each element whose Status matches "Redeemed", it assigns `ob = listitems.get(i)` and adds `ob` to redemedList. The variable serves no purpose. Adding `listitems.get(i)` directly gives the same list contents in the same order. The `matches` check and its null-Status assumption stay exactly as they are. I'm not turning it into an equals call or adding a null guard, because that would change behaviour, and this is meant to be cleanup only.

The same copy-then-add pattern appears in the expired and current offers screens and in three places in BasketActivity. HotbuyzActivity has a redundant alias `c` for `i`. FindBusinessActivity and HotFindzActivity have locals that are assigned and never read. I'll strip all of them together. A test should pin down that filtering a mixed-status list still yields exactly the matching elements in their original order.